The null-check and uninitialized-property helpers in GalleryAction and similar classes are called through an unreadable wrapper class whose method names don't say what they do. This makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with the same behavior.

GalleryAction's constructor checks that `context` is non-null through `oooo00.oOOo0OOo`. Its data accessor, when `data` is null, calls `oooo00.OooOo00` and then `throw null`. The behavior is fine, but the names hide intent. Going by how they are used, `oOOo0OOo` is probably parameter null-checking and `OooOo00` is probably the uninitialized-property failure, which map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one-for-one. The decoded message arguments and the trailing `throw null` stay as they are, so control flow doesn't change. I'm not adding a local helper because that would just recreate the indirection.

The same wrapper is used in other classes, including PackageScanner, DeepLinkOpener and LaunchActivity. There `oO0` corresponds to `checkNotNullExpressionValue` and `ooOo0` to `stringPlus`, so those need the same substitution. I still need to check that no callers of `oooo00` remain before it can be dropped. A test should confirm that a null `context` still throws, and that reading unset `data` still throws instead of returning null.